The delivery-checkup details screen has no test covering what happens when a user edits the doctor's advice and saves. A user opening a checkup expects the stored weight and advice to load. After they change only the advice and save, the request should carry the checklist id and the new advice. It should not resend the weight field they never touched. Without a test this behaviour can regress silently, and fields the user did not edit could be overwritten on the server.

The existing DeliveryTest covers the delivery plan and reminder flows against a fake server. It seeds responses with rule.server.store and checks outgoing requests with rule.lastReceived. Nothing exercises DeliveryDetailsActivity, which loads a checkup from the "schedule" endpoint and saves through "recorder". I want a test that pins down the partial-save behaviour. Only the changed field, plus the identifying checklist_id, should be sent.

The test signs in and stores a schedule response for checklist 5 with weight "52.5", doctor_advice "多喝水" and an empty images_src. It launches the activity with an Intent carrying INP_CHECKLIST_ID as a long. I wait on the main looper until tv_pregnant_weight shows "52.5", so I know loading has finished, and then assert that ed_proposal holds the loaded advice. Next the test sets new text directly on the EditText and taps tv_ntb_right, the toolbar's save action. It waits until the activity is finishing and then inspects the last recorder request.

The assertions are that checklist_id is "5", that doctor_advice is the edited text, and that weight is absent (null). The null check on weight is the main point. A save that resent every loaded field would still pass the first two checks. Whether the activity actually diffs the fields this way still needs a look in DeliveryDetailsActivity. If it does not, the test will surface that. I need new imports for Intent, EditText and DeliveryDetailsActivity. The existing helpers tap, text and MainLooper.idleUntil cover everything else.